The enemy sprite class no longer fits the rest of the battle code. The scene that spawns, hits and moves enemies expects enemy state (position, path progress, speed, dodge and armour chances, bounty, boss skill, status effects) that this class does not hold. It also still uses the old `af.*` packages and names like `slots`, `dirty` and `currentHp` that say little. Two behaviours are wrong as well. When an enemy fades back in, its alpha can climb past 255. Releasing an enemy twice fails on the second call. The class should compile against the current engine packages, hold the state the scene needs, and behave correctly in both cases.

TowerSprite extends Animation and is what the battle scene uses for each enemy, despite its name. Today it holds twelve two-entry `slots` with lazily built `slotSprites`, a `dirty` flag, `rawCodes`, `currentHp`/`maxHp`, a `short damage`, a `byte pathIndex`, and a `fadeIn` flag that drives a blink. Its `dispose` tears down the slot sprites and the effect sprite. It imports BitReader, Animation and SceneResources from `af.*`, but those types now live under `engine.data` and `engine.graphics`, so the file no longer builds against them. The effect-sprite lookup also calls `getValue(0)`; I am switching it to the no-argument `getValue()` that the scene uses elsewhere. I still need to check that the two mean the same thing.

The main need is for the scene to find every enemy field it reads and writes. I am adding the missing state directly on this class rather than in a separate enemy type: type id and level, alive/targetable/stunned/statusImmune/burrowed, position with from and to points in pixel << 8, movement kind and direction, path step and distance moved, base/initial/pending health and bounty, the dodge, armour, shield and parry chances, and the boss skill pair with its ready flag and chance. The scene already passes TowerSprite around as the enemy; the new Tower class even keeps a `TowerSprite pendingTarget`. A second class would mean touching every one of those uses. I am renaming fields to say what they mean: `statusEffects`, `hasStatus`, `auraIds`, `health`/`maxHealth`, `castleDamage`, `scoreValue`, `blinkHidden`. I am also renaming `unlockSlot` to `showHitEffect`, since what it really does is mark a status effect and restart its animation.

Some types change as well. `pathIndex` becomes an int, because a byte wraps past 127 and a long path could reach that. `castleDamage` becomes an int so it matches the int health values the scene probably subtracts it from.

The fade has a real bug. In the fade-up branch the test is `alpha <= 255`, so when alpha sits at exactly 255 and three ticks have passed, it still adds 51 and reaches 306. Only after that does the `alpha >= 255` branch get a turn. The comment says alpha climbs until it reaches 255, and the step of 51 lands exactly on 255 from 51. Making the test strict (`alpha < 255`) stops it there and lets the following branch handle the finish. The fade-down side already clamps at 51 and stays as it is.

For teardown I am turning `dispose` into an override of `release`. Then the scene can free enemies through the same call it uses for any Animation, and the base animation's own resources are freed too, through `super.release()`. The scene can release an enemy twice, once on level reset and again when it clears sprites. The first call nulls `statusEffects` and `slotSprites`, so the second would fail at `statusEffects.length`. An early return when `statusEffects` is null makes the repeat a no-op. After release the sprite still must not be drawn.

Every caller of the old names has to move over: `unlockSlot`, `dispose`, `currentHp`, `maxHp`, `slots`, `dirty`, `rawCodes`, `fadeIn`, `damage`, `score`. Those are probably in the battle scene; I still need to check the other files. Tests should pin down that fading up ends at exactly 255, that `release` can be called twice without error, that `showHitEffect(i)` sets `statusEffects[i-1][0]` to i and sets `hasStatus`, and that the health bar width follows `health * 19 / maxHealth` on 480x320 screens and `health * 38 / maxHealth` on other sizes.